The row flag that tells the toggle listeners to ignore programmatic switch changes is misleadingly named. `binding` and `bindingInProgress` are false while a row is being bound and true once it finishes, so the listener checks read backwards. The flag should be renamed consistently across both adapters to match what it means, with no change in behaviour.

Right now `FontFileAdapter` sets `entry.binding = false` before configuring the row and `true` at the end, and `AppExtensionAdapter` does the same with `bindingInProgress`. The listeners return early when the flag is false. The logic is correct, but the names say the opposite. A check like `!holder.bindingInProgress` reads as "ignore when not binding", which is wrong. I could instead keep the names and invert the meaning. That would mean flipping every assignment and every check, including the revert dance in `BookFilterListener`, and it adds risk for no gain. Renaming both to `bound` keeps every truth value as it is and gives the two holders one shared name.

Besides the two view-holder fields, I also need to update the listeners `FontToggleListener` and `BookFilterListener`, `AppExtensionAdapter`, and the comments that name the field. `loaded` stays as it is. A test should confirm that binding a recycled row does not call the toggle handler, that a user toggle does, and that a rejected toggle reverts without re-entering the handler.